The native ad binders do not build. The base binder and its subclasses disagree on how the view hooks and the inflate step are named and declared: some subclasses override properties, others override differently named inflate methods. The base binder also reads fields from ImageTile that no longer match that class. Every ad layout (news, single media, full, simple, banner, tip) should compile against one consistent contract and keep binding title, body, call-to-action, icon, main image, media and click views as before. The attach callback should still fire once the ad group is on screen.

Right now NativeAdBinder declares open functions such as titleView(), mediaContainer() and clickView(), plus an abstract inflate(context, group, tile). The subclasses don't match this. NewsAdView and MediaAdHolder override properties (override val clickView, mediaContainer, titleView and so on) and an inflateAdView method. FullNativeAdHolder, SimpleNativeAdHolder, BannerNativeAdHolder and NativeTipView override createView. None of them line up with the base, so the hierarchy fails to compile. The binding body has a second problem: it reads tile.mediaView, titleText, bodyText, callToActionText, iconUrl, mainBitmap and listener?.onAttached. ImageTile probably exposes view, title, subtitle, category, footer, bitmap and a nullable function cleanCache instead.

For the hooks I'm using plain functions with a get prefix: getTitleView(), getBodyView(), getCallToActionView(), getIconView(), getMainImageView(), getMediaContainer() and getClickView(). Each defaults to null, so a layout only overrides what it has. The other option is to make the base declare open vals. Then NewsAdView and MediaAdHolder could keep their property overrides. But mixing functions in the base with val overrides elsewhere is what caused this mess, and a property clickView already produces a JVM getter named getClickView. Explicit get functions keep one form everywhere. I'm settling on inflate as the single name because the base already declares it abstract, and renaming the four createView overrides and the two inflateAdView overrides to it is mechanical.

On the tile side, I map each read onto the ImageTile member that seems to carry that data. Title and subtitle map to title and body. category maps to the call-to-action text and footer to the icon URL. That naming is unclear, so I need to check ImageTile to confirm those two meanings. onAttached becomes cleanCache?.invoke(group, videoList) in both the already-attached branch and the attach-listener branch. The media path still detaches tile.view from any old parent before adding it. The main image is still set only when the bitmap is non-null and not recycled.

The remaining ImageTile callers and any other NativeAdBinder subclasses need a look, because they may use the old names too. A test should do three things. First, bind a tile into a subclass that overrides only some getters and check that the missing ones are skipped. Second, confirm a recycled bitmap leaves the image view alone. Third, check that cleanCache runs exactly once with the collected views, whether the group is attached before or after binding.